In the room list, double-style chat rooms are meant to appear two per row. With an odd number in a group, say three, the display is wrong: the extra room either ends up in the first pair's row or disappears. Each pair should hold exactly two rooms, and a leftover room should show on its own row.

Right now, while building `data`, I gather double-style rooms into `listC` and, once it is full (probably at two), wrap it in a `dkOnline` item with `setList(listC)`. The trouble is that `listC` is never replaced after that. The next double room goes into the same list the wrapper already holds, so the first pair silently grows. A single room left over when the group ends is never added on its own. So I create a fresh `listC` right after adding each `dkOnline`.

After the group's rooms are processed and before the section spacer, I check for exactly one leftover. I call `setShowStyle(2)` on it, which is probably the style for a lone double room, and add it directly. A one-item grid would look odd, so I avoid it. I also need to check where `listC` is declared, so a leftover cannot leak into the next group. The test feeds three double rooms in one group. It expects four adapter items (title, pair, single room, spacer) and a nested pair adapter with exactly two items.